The product detail screen fails to build. The code that makes the top rating bar and the review rating bar read-only is rejected by the Kotlin compiler. The ratings must stay display-only, showing fractional averages, and the project must compile again.

The setup code in Theme8ProductDetailActivity assigns `isIndicator = true` on both MaterialRatingBar views, topRatingInfo and ratingInfo. MaterialRatingBar probably inherits RatingBar's getter `isIndicator()` and setter `setIsIndicator(boolean)`. Kotlin only treats a boolean `isX` getter as a writable property when the setter is named `setX`, which would be `setIndicator`. So `isIndicator` is read-only from Kotlin, and the assignment is a compile error. The fix is to call `setIsIndicator(true)` directly. Nothing else in that block needs to change: `isActivated`, `stepSize` and `rating` map to ordinary setters.

The behaviour stays the same. Both bars are indicators with a 0.1 step so averages like 4.3 show partial stars, and they start at 0. Other activities probably use the same property assignment and still need a look. A clean build is the main check. A UI test could also assert that both bars report isIndicator and ignore touch input.